In the editor detail screen (and the main LorleZo list screen), the next page of content only starts loading once the user has scrolled to the very bottom of the list, so people hit a visible stall at the end of every page. Loading should start a little before the end, and should not fire repeatedly while a load is already running.

Right now the recycler view's scroll listener calls loadContents() whenever dy is positive and the list can no longer scroll down, meaning it waits until the last item is fully in view. It never checks whether a load is already in flight, so every extra downward scroll event at the bottom can call loadContents() again, unless that method guards itself, which I still need to look at. The same hand-written listener sits in LorleZoActivity, so both screens behave the same way.

Rather than tune each anonymous listener separately, I'll switch both to the shared PagingScrollListener from presentation.common.custom. I'll pass a threshold of 3, override canLoadMore() to return !isLoadingContents, and have loadNext() call loadContents(). Once nothing else uses it, the RecyclerView import goes away. I still need to confirm that isLoadingContents is set before the request starts and cleared on both success and failure, or paging could stop for good after an error. A test should check that scrolling to within three items of the end triggers exactly one load while a load is in progress, and that another load is allowed once it finishes.